When the count text in the collapsed cheer bar is tapped, the bar should expand into the cheer pager. As the user pages through cheers there, the name label should follow the cheer currently in view. That tap should be wired up, and paging should keep the label showing the full name of whoever cheered the visible item.

In CheerBarClick, the expand path first sets nameText to the first loaded cheer's first name, disables overshoot, and attaches the touch and gesture listeners. The current-view-change listener is a CallbackDispatcher created with the component and the index 10. That indirection is opaque: it is unclear from this spot what index 10 does. I want the behaviour stated where it is set up. When the pager's current view changes, take the view's tag as a LegacyCheerBarComponent.FeedCheerAdapter.CheerBarHolder and put its cheer's full name into nameText. So I replace the dispatcher with a lambda and drop the CallbackDispatcher import. The first label still uses getUserFirstName while paging uses getUserFullName. I leave that inconsistency alone here.

The cast depends on every pager child carrying a CheerBarHolder tag. I should check that the adapter always sets one, or the lambda will throw. On the component side, countText needs CheerBarClick with index 0 as its click listener, or this path never runs. A test should tap countText, swipe the pager, and check that nameText shows the visible cheer's full name.